OfferDetailView, like the other custom views, cannot inflate its view_offer_detail content through StatusCardBinding the way generated view bindings are normally used. Custom views should be able to build and attach their own layout through the binding class's usual static inflate entry point.

StatusCardBinding today only has its constructor, which takes the root View, the action button, two icons, the ProgressBar and four texts, plus getRoot. It offers no static way to create the view hierarchy, so OfferDetailView has nothing conventional to call. The other binding classes in this package are gaining the same kind of inflate(LayoutInflater, ViewGroup, boolean) method. Each one delegates to app.addvehicle.ViewBindingFactory with its own integer selector, the context and the parent, then casts the result. For consistency I follow that pattern here and use selector 5 for view_offer_detail, rather than writing separate inflation and findViewById logic in this class.

The layout is the view's own content, so it is always attached to the parent. attachToParent is accepted only to keep the familiar signature and is ignored. A null parent would break that assumption, so the Javadoc states that the parent must be the OfferDetailView. I still need to confirm that selector 5 in the factory really produces a StatusCardBinding; otherwise the cast fails at runtime. A test should inflate into an OfferDetailView and check that the returned binding's root sits under that view and that its fields are populated.